The operators in this package, including skip, are written against home-grown types such as ObservableSource2, Observer2, Executor2 and TimedValue. So they cannot take or hand back RxJava 3 sources and observers. We want SkipObservable and its siblings to plug straight into RxJava 3 chains. Their behaviour should stay exactly as it is, and callers should be able to pass real RxJava sources and observers.

SkipObservable wraps an upstream ObservableSource2. For each subscription, subscribeActual creates a fresh SkipObserver that holds the downstream Observer2, the upstream Disposable and a remaining counter set from skipCount. Each subscriber therefore skips its own first items. The only problem is the types. The constructor, subscribeActual, the downstream field and SkipObserver's own interface all use the local interfaces. I am moving this file, along with LastItemObservable, CompleteOnErrorObservable, ObservableAll and TimeIntervalObservable, onto io.reactivex.rxjava3. That means ObservableSource and Observer from core, Disposable from disposables, and DisposableHelper from internal.disposables.

I am doing a straight type swap rather than keeping adapter shims between Observer2 and Observer. Shims would double every wrapper and still leave two type systems. The counting and forwarding logic stays as it is. AbstractSourceObservable probably needs to change as well, so that its source field and subscribeActual signature use ObservableSource and Observer. Otherwise these overrides will not compile. The places that build these operators also still need a look. A test should subscribe a real RxJava Observer, check that exactly skipCount items are dropped per subscriber, and check that completion and errors pass through at once.